On Android M and above, PermissionManager.requestPermissions returns true but never actually asks the user for anything. Callers expecting a runtime permission prompt get none, so the listener is never answered. It should show the system prompt for the permissions still missing.

Right now, on M and above, requestPermissions falls through and returns true without issuing any request. The comment even says so. The machinery for a real request already exists: the test builds it by hand. It sets permissionArray, calls buildPermissionArray, sets requestCode to 42, and starts HelpActivity with "permissions" and "requestCode" extras, and HelpActivity then issues the system request. So the fix is to do exactly that inside requestPermissions. I take the top activity from ActivityTracker and, if one exists and buildPermissionArray reports something left to ask for, launch HelpActivity from it. I use that activity rather than an application context so no new-task flag is needed and the prompt sits over what the user sees.

There are two edge cases. There may be no tracked activity, and every permission may already be granted. In both cases nothing starts, and the method still returns true as before. Whether the listener should be notified in those cases still needs a look. The test should stop doing the launch itself. It should read the next started activity from the host's shadow and assert that it targets HelpActivity, then check that HelpActivity requests the same permissions.